The border shape renderers in the layout package each reach into their shared parent in their own way. The arc renderer reads its adjustment values through `style.scene.attributes` and identifies the depth-type value by `getKind()`. The sibling wave and callout renderers use other paths, such as `item.scene.adjustValues`, `widget.scale.items` and `model.scene.entries`. This makes the renderers hard to compare, keep consistent and fix together. All border renderers, starting with the arc shape, should read their style, position and adjustment values from one common base under the same names. Drawing behaviour must stay exactly as it is.

`ArcShape2` extends `ShapeBase` and gets everything through `super.style`. In `buildArc` it counts `super.style.scene.attributes`. With exactly two entries, the first gives the wave depth (value × h / 21600) and the second gives the shift ((value − 10800) × w). With one entry, a kind other than 327 makes it the shift with a default depth of h × 2880 / 21600, and kind 327 makes it the depth with no shift. Any other count uses the default depth and no shift. The wave is drawn only when `isLocked()` equals `isClipping()`. `createShape` passes the style's position and size into `buildArc`. The logic is fine. The problem is that the data is reached through a path unique to this class, while the wave and callout renderers reach the same adjustment list through different names.

I'm moving `ArcShape2` onto the shared border base that the sibling renderers are also adopting. That base exposes the style as `shape` and the adjustment list as `shape.adjustments.values`, with each value identified by `getId()`. Every access in `buildArc` and `createShape` becomes `super.shape...`, and the 327 check uses `getId()` instead of `getKind()`. I could instead add per-class accessor methods on the old base. But that would keep each renderer's private vocabulary alive, which is the thing I want gone. Following the siblings, I also keep a private final `style` field assigned from `this.shape` in the constructor. Code that still thinks of it as `style` then has the same object under that name, and the constructor signature doesn't change.

The risky spot is the id check. I need to confirm that `getId()` on the new value type returns the same number that `getKind()` did, so 327 still selects depth over shift. I also need to check that the `values` list is typed so `getValue()` and `getId()` resolve without the `AdjustValue` casts the other renderers use. `isLocked`, `isClipping`, `getPosX`, `getPosY`, `getWidth` and `getHeight` must exist on the new `shape` type. Every renderer that subclassed `ShapeBase` probably needs the same migration, and anything constructing these shapes should still compile because the constructor parameters are unchanged.

A test should build an arc shape with zero, one and two adjustment values, plus a count above two. For the single-value case, it should use both a 327 id and a non-327 id. It should compare the resulting path against the default depth of h × 2880 / 21600 and against the shift formula. It should cover both outcomes of the locked/clipping comparison, checking that the path stays empty when they differ. It should also confirm that `createShape` uses the style's position and size rather than the bounds it is given.